The single-stream tests play the news stream stubs from the local provider. They should play the sport stubs instead, so that every test touching the URL player plays the same sport stream files. The news stubs should no longer be something these tests depend on.

Today `aLinkOpensTheUrlPlayerPlayingIt` plays `/live/news1.ts` from `server.baseUrl()` and asserts that the player's current media item URI equals that link. `theControlsWork` plays `/live/news2.ts` and then checks the custom controls and the blocked layout. I only need to swap these paths to `sport1.ts` and `sport2.ts`. The URI assertion compares against the same `link` variable, so it stays consistent without further edits. No test logic needs to change.

The move has to happen everywhere at once. `SleepTimerTest` builds its `ActivityURLPlay` intent with `news1.ts`, and the `deviceVideo` helper copies `stubs/provider/www/live/news1.ts` into the cache, so both move to `sport1`. I still need to confirm that `sport2.ts` exists alongside `sport1.ts` in the stub folder. The sleep-timer tests also get longer timers in the same pass, because the player's threads can move the clock on and end the timer before 0:0:0 stops it. The sport streams probably make that more likely.